The capacity shown for a facility on the selected day is wrong: it currently adds up the capacity of every shift on that day across all facilities. Only that facility's shifts should count, so booking availability matches what the facility actually offers.

In getCapacity the loop walks TorlezaClass.lshifts and keeps rows whose dayNum equals TorlezaClass.SelectDay. The facility check is facilityID.equals(facilityID), which compares the parameter with itself and is always true. So Capacidad sums every shift on that day regardless of facility. TotalHoras also ends up with the horas of whichever matching row comes last, which could belong to another facility. The fix is to compare each row's "facilityID" value against the parameter. The same self-comparison appears in the getCapacity methods of the other calendar and slot fragments, so each needs the same correction, and each doc comment should say "of the facility".

I call equals on the row's value. A row without a facilityID key will therefore throw, just as a missing dayNum does now. I probably need to check that lshifts rows always carry that key. A test should use two facilities with shifts on the same day, capacities 5 and 3. Capacity should then come out as 5, not 8. TotalHoras should hold that facility's horas, and both should stay 0 when that facility has no shift that day.